Several call sites across the app still downcast elements read from typed collections and pairs, as if they were raw. Examples are the first error of an operation result cast to SCRATCHOperationError, a pair's second value cast to Boolean, and list items cast to ChannelViewData or RegisteredDevice. These casts are noise and keep imports alive only for the cast. Remove them so the code reads cleanly, with behaviour unchanged.

In CompanionPairingService, two operation callbacks take the first entry of operationResult.getErrors() when the result has errors. One of them is the rename flow, which also calls pairedSTB.rename. Each casts that entry to SCRATCHOperationError before calling getMessage(), then maps the message through CompanionRenameStbError.fromErrorMessage into a PairingFailureReason. The cast is the only reason the SCRATCHOperationError import exists in this file. If getErrors() returns a list typed with SCRATCHOperationError, the cast is redundant. Dropping it and the import changes nothing at runtime: the same index 0, the same message, the same valueOf mapping, and still no notification when the result has neither success nor errors. I need to confirm the element type of getErrors() before removing the cast, probably in the SCRATCH operation result type.

The same cleanup applies in the other files. AndroidFirebaseLogger passes the first error to SCRATCHPromise.rejected without a cast. EpgFragment tests pair.second() directly, which relies on it being typed Boolean, so unboxing still happens and a null would still throw. EpgController and SettingsRegisteredDeviceFragment read their list items without casts. No new test is strictly needed. Existing tests on the failure-listener path should still pass, and compiling without warnings is the main check.